The purple cloud ship system's per-frame combat behaviour never runs. The script defines an advanceInCombat routine, but the game never calls it for a system script, so that logic silently does nothing. Each ship using the system should get that per-frame update for the whole battle, once per ship, without doubling up when the system is used repeatedly.

Today apply() builds a per-ship modifier id and flips the mode when the state reaches ACTIVE. advanceInCombat(ship, amount) exists in the class, but nothing calls it: the engine advances hullmods and listeners, not ship system scripts. Apply itself only runs while the system is in use, so it can't stand in for a frame tick. The way to get a true every-frame call is to attach an AdvanceableListener to the ship and have it forward to advanceInCombat.

apply() runs again on every use and on many frames in between, so I need a guard. I mark the ship's custom data under a key the first time and register the listener only when that entry is null. Because the mark lives on the ship, every ship gets exactly one listener of its own. The lambda captures the ship through a final local. A test should check that advanceInCombat fires on frames where the system is idle, that repeated activations still leave only one listener, and that two ships each get their own updates.